In the read-task web screen, tapping the back or next button before the task detail has loaded (or after loading fails) crashes the app. Those taps should be harmless until the detail is available, instead of bringing the whole screen down.

Both button handlers in onClick read `taskDetail` straight away. For btn_back the condition calls `taskDetail.getSeq()`. For btn_next, inside the `taskType == 9` branch, it compares `taskDetail.getSeq()` with `taskDetail.getTotal()`. `taskDetail` is probably filled in asynchronously by `requestReadTaskDetail`, so a fast tap or a failed request leaves it null and both paths throw a NullPointerException.

I'll guard at the point of use rather than disable the buttons, because the buttons are wired through this one onClick and a local check is the smallest, surest fix. For back, I fold a null check into the existing condition. That way a null detail falls into the existing else branch, which does whatever back normally does at the first item. For next, there's no sensible fallback without the total, so I break early and the tap does nothing. A test should tap each button while `taskDetail` is null and confirm there is no crash. It should also check that back still takes its else path.